A monthly-card order that is created but not paid currently has no way back. If the user leaves the pay screen, or the WeChat payment fails, the order is not reachable from My orders and cannot be paid later. It should appear under the unpaid tab alongside the other orders, marked 待支付 with the plate, car park and order code. Tapping its button should open the card pay screen, where paying from the wallet completes the order and deducts the price. Otherwise users must start a new purchase, and the abandoned order is left behind.

The card-buying tests reach the pay screen through a shortcut today. `payScreen` clears a `cardOrders` table in the fake server's store, writes a row with `status` "0" by hand, and launches `CardPayActivity` directly with a `BoCardDto` extra. The wallet test then checks `cardOrders` for `status` "1". None of this proves what happens to the order that `BuyCardOrderActivity` actually creates. Because card orders sit in their own table, nothing ties them to the `orders` list that My orders reads. That is probably why an unpaid card order cannot be found or paid from there.

The fix I want is for a card order to be an ordinary order. It should be listed with the others, carry an `orderType` of "2", and use an `orderStatus` of "0" while unpaid and "10" once paid. The work beyond this test class is in the app and the fake server. The server has to record card orders in `orders`. The My orders list has to show them and open `CardPayActivity` for them instead of the parking pay screen. I still need to look at how that adapter currently routes its button clicks.

For the tests, I could keep seeding rows by hand and just move them into `orders`. That would repeat the same blind spot, because a hand-made row says nothing about whether the app creates one. So `payScreen` will instead launch `BuyCardOrderActivity` with the extras `BuyCardSelectActivity` builds: `item` as a `CardDto` read from the store's `cards` table, `car`, `plateColor`, `time` and `owenerName`. It then confirms the order and follows to the pay screen. To reuse that confirm step, I'll split the current `order` helper. `check` opens the order screen and asserts the C0001, plate and ￥200 texts. `order` presses confirm and waits for the next activity. The full-flow test then reads as `order(check(select(...)))`. A small `myOrder` helper finds the one `orderType` "2" row, synchronized on the store as the other reads are, so assertions stop depending on the old table.

The new test leaves an order unpaid by opening the pay screen for C0006 and finishing it. It sets the balance to 200.00 and opens `MyOrderActivity`. It takes the first page of the `ViewPager` as the unpaid list and waits for three items there. I assume the other two come from the seeded data, which is worth confirming so the count is not fragile. The first row should read 待支付, 苏E12345, 太仓站停车场 and the order's own `code`. That pins that the row really is the card order and is not just a position.

After clicking `tv_btn`, the test should land on `CardPayActivity` with the wallet showing 200.00. It then pays through `clickPay` and enters the password in the latest dialog. `clickPay` already respects the 500 ms double-click guard. The test waits for `orderStatus` "10" and expects `overagePrice` of 20.00. That means the price charged must come from the stored order and not from some default. The WeChat failure test keeps its check that the order stays at "0", now read through `myOrder`.

With these tests, the unpaid path proves the order the app makes is the one My orders lists and pays. The wallet path proves that paying at purchase time moves the same row to "10" and still writes the 200.00 wallet record.